The yearly window in CustomsBrokerTolerate has a wrong end point. It stops on 30 December, not 31 December, so anything dated on the last day of the year falls outside the range. The end hour also depends on whether the Calendar was created in the morning or the afternoon, so the upper bound can shift. The window should end at the last second of 31 December of the current year, every time and at any time of day.

The end calendars, endCal and endCal1, are set to the current year, then MONTH 12, then DATE -1. Lenient Calendar rolls MONTH 12 into January of the next year. DATE -1 then goes back two days from the first of that month, which lands on 30 December. So all of 31 December is left out. After that the code sets Calendar.HOUR to 23. HOUR is the 12-hour field, so the real hour depends on the AM_PM value the Calendar picked up when it was made from the current time. In the afternoon that can push the date forward past the intended evening. Together these give an end bound that is a day short and also moves with the clock.

The smallest fix keeps the lenient rollover the code already uses and sets DATE to 0, which lands on the last day of the month before, 31 December. Using HOUR_OF_DAY 23 makes the hour independent of AM/PM. I could call getActualMaximum or set December directly, but the existing pattern is clear once it is correct, and I update the comment so it matches. The same fix applies to both blocks. Milliseconds on the end calendars are probably not cleared, so that still needs a look. A test should show that the end is 31 December 23:59:59 whether the Calendar was created in the morning or the afternoon, and in leap years as well.